The deposit details screens reach into the shared view model through a mix of names for the same things. Examples are the loading state, the API client, the amount and result flows, transfer types, and agreement submission. The bank use cases and views need to use one consistent set of view model members so they compile and behave alike.

Right now InstantBanksUseCase calls viewModel.submitDocumentsAgreementsAsync before depositing. It sets viewModel.loading around the request and calls viewModel.apiHelper.doDeposit. The sibling use cases and views already use, or are moving to, loadingFlag, baseApi, trySubmitDocumentsAgreementsAsync, amount, depositDetailsResult, and transferTypes as a mutable value. The Picasso calls also return to load/into. So this file has to follow the same vocabulary. If one caller keeps the old names, the view model carries duplicate members, or the build breaks once the old ones go.

I'm renaming at the call sites rather than adding aliases on the view model, because aliases would keep the inconsistency alive. The flow does not change. Loading goes true on main, then doDeposit(attributes).getOrThrow(). The result goes to applyDepositAnswer, and any throwable goes to onError. Loading goes false in finally. One thing to check: views probably watch loadingFlag to enable the submit button. A test should check that loadingFlag is true during the call, reset after both success and failure, and that the deposit runs only after the agreements callback fires.